When I comment on my own post from "My Topics" and send it, I return to a list that still shows the old comments. The new comment only appears after a manual pull-to-refresh. The list should update by itself once a comment is sent. The comment should also stay on my own post and not go to any other feed's data.

Right now MyTopicActivity opens PublishCommentActivity with startAct for both a new comment and a reply to a comment. It passes the map, sid, index and a "flag" of 1. Nothing comes back to MyTopicActivity after the comment is sent, so the list is never reloaded. The flag probably tells the publish screen which other list to update, so it can reach feed data that isn't this screen's. So I'll drop that flag. That also needs a look on the publish side, to confirm it copes when the flag is missing. I'll launch with startActivityForResult under request code 300 in both branches. Then I'll handle that code in onActivityResult: on RESULT_OK, reset page to 1, set isRefres and call myDynamics(). A full reload from the server is simpler and more reliable than patching one row's comment list by hand. A cancelled compose returns no RESULT_OK and leaves the list alone.

The test in MyTopicActivityTest should go past the launch checks already there. It opens PublishCommentActivity with the captured intent, types text into et_content and taps fl_right. It waits until the publish activity is finishing, then feeds RESULT_OK back to the topic activity. Finally it waits until row 1's comment_lv holds a view with the typed text.